The status screen reads an order's remote id and status by converting them to text and then parsing the status back into a number, even though the order already provides them in usable form. This should be simplified so the displayed status stays exactly the same.

Right now the status block calls toString() on pedido.getIdremota() before checking isEmpty(), and it builds StatusPed with Integer.valueOf(pedido.getStatusPedido().toString()). The later call to getStatusPedido().toString() suggests the getter already returns a boxed integer. getIdremota() being null-checked and then emptiness-checked suggests it is a String. So both calls go through text for no reason. I will call isEmpty() directly on the remote id and assign getStatusPedido() straight to StatusPed. Orders with no remote id still show "Pendiente" with status 0.

The failure case changes, so the comment has to change too. A non-numeric string can no longer reach a parse. What can still fail is a null status. StatusPed is probably a boxed Integer, so the null would throw NullPointerException at the StatusPed == 1 comparison. The existing catch should still handle that, but I need to check it catches broadly enough. A test should confirm three things: a null or empty remote id gives "Pendiente", a normal numeric status maps as before, and a null status ends up in the catch.